The store item level list view currently fills its Compose content with a generic list renderer that gets handed the whole view. Instead it should show the item's level as a styled badge with fixed sizing, so store items display their prop level consistently.

Right now StoreItemLevelListView uses a ComposeView set to DisposeOnDetachedFromWindow, and its setContent block calls ComposeListContent with the view itself. That hands the whole Android view to a generic composable. The actual level is never passed in explicitly, so what the user sees depends on whatever that composable pulls off the view. What I want here is a badge for the item's level, and I want it driven by the level value directly.

I'll switch the content to PropBadge and pass it `level`, presumably a PropLevel field on this view, along with a null second argument, a few float sizes and a DpValue for one dimension. I keep the composition strategy as it is. I still need to check that `level` is set before the first composition, and whether it should be Compose state so later changes recompose. Also worth checking if ComposeListContent is used anywhere else or can go. A test should confirm the badge renders for each PropLevel and that it's torn down on detach.